The RM factory service pulls the delegated credential out of the delegation resource by reflecting on its private "credential" field. This is fragile and breaks if that class's internals change. The credential should be obtained through a normal, supported call instead.

Right now, after resolving the DelegationResource from the endpoint reference with DelegationUtil.getDelegationResource, the factory looks up the declared field "credential" on the resource's runtime class, forces it accessible, and casts the value to GlobusCredential. That ties us to a private field name and to the concrete class. It can fail with NoSuchFieldException if the field is renamed or if the runtime class is a subclass that doesn't declare it. It can also fail with an access exception under a restrictive security manager. The comment admits the field is only reachable this way, and that is the real problem.

The cleaner path is to ask the resource directly through a getCredential accessor that returns the GlobusCredential. That accessor lives on DelegationResource, which is probably one of the other files that change, so I need to check it exists and returns the same object the field held. Once reflection is gone, the java.lang.reflect.Field import can go too. Everything downstream stays as it is: the subject print, wrapping in GlobusGSSCredentialImpl with INITIATE_AND_ACCEPT, and the proxy-type print. The accessor might return null if the delegation hasn't completed. The old field read had the same exposure, since gc.getSubject() is dereferenced right after. A test should confirm that the credential returned matches the one that was delegated. It should also confirm that the factory still builds a GSSCredential from it.